In TopBarView, the code that fills the five top-bar buttons from the node list uses the same local name, `data1`, in every block. That includes the blocks for the second through fifth buttons, where the node comes from index 1, 2, 3 or 4. Anyone reading a block later in the method is led to think it handles the first node, which makes the code harder to review and change. The variable names should describe what each holds, with no change in behaviour.

The button-binding method in TopBarView works through up to five buttons, `mButton1` to `mButton5`. Each has its own block. If needed, the block inflates the button with `inflateButton`; the first button gets a margin of 0 and the rest get `ResUtil.dp2px(getContext(), (float) 13.33)`. It then takes the matching `EButtonNode` from `nodeList` by index, makes the button visible, calls `setButtonData` with the button's current focus state, and, when `needExpTbs` is set, reports exposure through `onExpTbs` with the button's number from 1 to 5. Each block keeps its node in a local named `data1`, even when the node comes from index 1, 2, 3 or 4.

Nothing here is functionally broken. Each `data1` is declared inside its own block, so there is no shadowing or reuse across blocks, and each value goes only to its own button's calls. The issue is readability. The suffix "1" looks like it refers to the first button or the first node, which is wrong in four of the five cases. A maintainer who searches for `data1` or skims the third block could easily think it is handling node 0.

I am choosing a single neutral name, `buttonNode`, for every block rather than numbering them `node2`, `node3` and so on. The blocks are already separate scopes, so a shared name cannot clash. A neutral name also avoids repeating the mistake a numbered name invites: copying a block and forgetting to update the number. The name says what the value is, an `EButtonNode` for a button, without tying it to a position that the index and button already show. A larger cleanup, such as folding the five near-identical blocks into a loop over arrays of buttons and margins, could be worthwhile. It would change structure and call order, though, and that is more than this task needs. I am leaving it for separate work.

The edge cases are limited to getting the rename right. Every use of the old name inside a block must change, or the code will not compile: the `setButtonData` argument and the `onExpTbs` argument in all five blocks. The indices 0 to 4, the position numbers passed to `onExpTbs`, the `hasFocus()` calls, the visibility changes and the `else` branches all stay exactly as they are. The names are local, so nothing outside the method refers to them and no other file needs to change.

Because behaviour does not change, tests are mainly about confirming that. A useful check binds a list of five distinct nodes and asserts two things. First, each of `mButton1` to `mButton5` receives the node at the matching index through `setButtonData`. Second, when `needExpTbs` is true, `onExpTbs` is called with each node paired with positions 1 to 5. Shorter lists should also be covered, so that buttons past the end of the list still go down the existing `else` path.